The integration test for simple orders also re-sends the same body and checks that both orders are recognised and skipped. That mixes two behaviours in one test, so a failure in the duplicate handling shows up as a failure of the simple-order scenario. I want this test to cover only the first send of the two simple orders: the fator master quantity, the header total and the response flags. Its name should say only that.

Today `pedidosSimplesESeuReenvio` builds one body with orders 5300 and 5301 for seller 5001 and sends it. It checks the response: `statusEnvio` is "E", `temerros` is false, `pedidosBloqueados` is empty. It then checks that the 5201 item was stored with QTPEDIDA 12.0 and that CABPED has VLTOTAL 34.00. After that it sends the same body a second time. It asserts that `pedidoNumped` of the first returned order is null and that CABPED still holds exactly two rows for NUMPEDRCA 5300/5301. The resend half depends entirely on what the first half left in the database. It also pins a particular response shape for skipped orders. So the test fails for two unrelated reasons under one name.

I'm narrowing the test to the single send and renaming it `pedidosSimples`. The body was only kept in a local `corpo` so it could be reused for the second send. Once that goes, I pass the `corpo(...)` call straight into `enviar`. Every assertion about the first send stays as it is, so the fator master quantity and the total are still pinned. After dropping the second send, `assertNull` may no longer be used in this class. I still need to check the other tests and the imports. Resend behaviour still deserves its own test, which I'll leave for separate work rather than fold back in here.